Switching collage templates keeps a cleared map from the old layout alive until the new one loads. Collage saves can also misreport: a failed JPEG write leaves a partial file behind and still tells the caller it saved. Saving must report only real files, and the media test must still pass.

Today `applyTemplate` calls `googleMap.clear()` but keeps the reference. Until the new map fragment delivers its map, the activity treats a dead map as usable. The render/snapshot handshake rests on the shared `saveAfterSnapshot` flag, so a callback from an earlier render can probably tip a later one into saving early. `saveJpeg` ignores the boolean from `compress`. On failure it leaves a partial file, and `exportCollage` still calls `listener.onSaved`. I'll null `googleMap` after clearing it and give each render its own `AtomicBoolean saveReady` for the handshake. I'll make a false `compress` throw, delete the file on any failure, and call the listener only when the file exists.

Nulling the map changes timing in `MediaTest`. Right after the template switch, the popup probably won't offer the route yet. So before opening the menu for set 2, the test should wait until the new map is attached. The field is private on the abstract `MapCollageActivity`, so I read it by reflection with `getDeclaredField("googleMap")` and poll it with the existing `await`. I wrap `IllegalAccessException` in an `AssertionError` so a real failure isn't hidden. The test then pins down that the layout and ratio counts still hold once the map is ready.